Watering history can come back in the wrong units. When the usage screen asks for history right after it opens, the request can go out as imperial even though the user picked metric, because the saved unit may not have been read yet. A unit change made after the screen opened is also not picked up. Every history request should use the unit that is stored at the time it is sent, falling back to imperial only when nothing is stored. The seasonal adjustments screen has the same problem when it fetches preferences and weather stations.

Today UsageSessionDataViewModel reads the stored unit once when it is created, probably in a coroutine launched from init, into _unitPreference, which starts as "imperial". getWateringHistory passes whatever _unitPreference holds at call time straight into usageRepository.getWateringHistory and wraps the result with asLiveData. Nothing orders the read before the first request, so an early call sends "imperial". A later change to the stored unit is never read again either. I could make the request wait for the init read, but that still leaves the value stale after creation. The simpler fix is to build a flow that reads dataStore.getUnit() first, stores it in _unitPreference so the unitPreference getter stays current, and then emits everything from the repository flow. Because asLiveData only starts the flow when the LiveData becomes active, the read happens right before the request. Each call still returns a new LiveData.

An empty stored value should become "imperial", so I apply ifEmpty after the read. The init read can stay, so that unitPreference is filled early, but its comments need updating. SeasonalAdjustmentsViewModel has the same race in fetchUserPreferences and getWeatherStationList, so each of those reads the unit itself before its request. Tests should check three cases. A history request made right after creation, with "metric" stored, sends metric. Changing the stored unit between two calls changes the unit on the second call. An empty stored value sends "imperial".